When the ordered scrollable item view is laid out vertically, the selected item and the trailing header item are still placed along the horizontal axis. They end up in the wrong spot, and dragging the selected item moves it sideways instead of up and down. In vertical mode both should be positioned along the vertical axis, and dragging should follow the drag direction.

In drawSelectedItem I currently always compute the x position from getItemX(selectedIndex, p) and take rect.top as y. When the selected item is the dragged one, dragDelta is added to x. In vertical mode that is wrong: the item sits at a horizontal offset while it should be stacked, and dragging moves it sideways. The header branch has the same problem. It always places the header at getItemX(count, p), after all items, even though in a vertical layout it belongs below them.

The code already has isVertical() and getItemY, so I branch on the orientation rather than adding another abstraction. In vertical mode x becomes rect.left, y comes from getItemY, and dragDelta is applied to y. The header gets getItemY(count, p) with rect.left. Width and height keep coming from rect in both modes. A test should check in vertical mode that the selected item is drawn at getItemY(selectedIndex) and that dragDelta shifts it vertically only. It should also check that the header lands at getItemY(count). Horizontal output should stay unchanged.